The file browser misbehaves in three ways. When the server can't be reached, the error message is drawn in black and can barely be seen. A file name with several dots, like "~notes.v1.txt", is typed by the wrong segment, and a name with no dot at all crashes it. The last entry of a listing is left out of sorting, so folders don't reliably come before files. Each of these should work properly.

In getData, sort(List, List.length-1) sorts only the first length-1 entries, so the last entry stays in place. The retrive check compares List to null, and split never returns null, so the check does not detect failure. I'll sort the whole list. Since '~' sorts after letters, the '~' prefix on files naturally puts folders first. The "got data" flag will depend on whether the server reply string is non-empty. getFileExtension uses split(s, '.')[1], which picks the segment after the first dot and throws ArrayIndexOutOfBounds when there is no dot. I'll take the substring after lastIndexOf('.'), and return "" when there is no dot, so such files fall through to "unsupported fileformat".

For the error screen, fill(0, 100) draws black on a probably dark background. I'll use colors[1] instead. That needs a check that colors[1] is light enough. Tests should cover: the root listing sorts fully in order; "~notes.v1.txt" opens as text; "~TODO" prints "unsupported fileformat" and keeps the current display; and with an unreachable proxy, the message pixels come out bright.